Running the Java Web Start wizard on a project whose web.xml already maps the jnlp extension to application/x-java-jnlp-file adds the same mapping a second time. That leaves a duplicate mime-mapping in the descriptor. The wizard should leave an existing mapping alone and add one only when it is missing.

Right now, WarFileGenerator finds or creates the WebAppNode and gets its WebApp. It calls addMimeMapping("jnlp", "application/x-java-jnlp-file") every time, then commits. Nothing checks what the descriptor already holds. So a web.xml that already carries the jnlp mapping, from an earlier run or written by hand, gets a second copy. The fix is to guard the add with a check, mimeTypeExists(webApp), which needs to be written. It should probably walk the WebApp's existing mime mappings and look for the jnlp extension. The commit still happens either way, as it does today.

Checking before adding is simpler than letting duplicates pile up and cleaning them out later. It also leaves the user's file as it was. There is one open question for the helper: whether it matches on the extension alone or on the extension plus the MIME type. If jnlp is already mapped to some other type, matching on the extension keeps the user's choice and still avoids a second jnlp entry. Extensions also need a careful look at case and surrounding whitespace. A test should start from a web.xml that already has the jnlp mapping, run the wizard, and assert that the file ends up with exactly one jnlp mime-mapping. A second test should start without the mapping and assert that the wizard adds it once.